Several list fragments built on RxLazyFragment, including the publish-news list, get their host activity through getLifecycleActivity(). That accessor probably no longer resolves or is no longer meant to be used here, which blocks building or maintaining these screens. The fragments should get their host activity the standard fragment way, and the lists, load-more footers and login redirects on like taps should keep working as before.

In this fragment, getLifecycleActivity() is the context for three things: inflating the load-more footer against mRecyclerView without attaching it, building the LinearLayoutManager in initRecyclerView, and pointing the login Intent at UserLoginActivity when an unlogged user taps like. The same pattern appears in XWMLiveCommentFragment, TuWenCommentFragment, UserCareListFragment, FansFragment and UGCBaoLiaoFragment. The accessor is probably not something these fragments should depend on, perhaps because of a library or base-class change. I still need to check what RxLazyFragment currently provides.

getActivity() is the plain Fragment accessor and gives the same host activity, so I will call it directly instead of adding a wrapper to the base class. The TuWenDetailActivity cast in TuWenCommentFragment also has to move to getActivity(). The other affected files need a search for any remaining getLifecycleActivity() calls. Null is the main edge case: getActivity() returns null after detach. The like click is a user action and initRecyclerView runs during view setup, so they probably see an attached activity. I am not changing that behaviour. Tests should check that the footer inflates hidden, that the layout manager is set, and that tapping like while logged out starts UserLoginActivity.